The banner size class in the `size` package is still called `AdSize2`, which is an awkward, unclear name for the type users pass to pick a banner size (SMALL, MEDIUM, LARGE, or custom dimensions). It should be called plain `AdSize`, and every caller and test should use that name consistently.

Right now `size.AdSize2` is a data class of width, height, `isAdaptive` and `isInline`, with `getBaseSize()` and the SMALL, MEDIUM and LARGE constants. It threads through `UnitManager.bindNativeView`, the settings key lookup, `AdConfig.getRtbWithOptions` and the test helpers. For this native content test the rename is mechanical: the import, the default `AdSize.LARGE` in `bind`, and the `AdSize.SMALL` check that a small banner gets no media view. The class itself moves to its new name, and every importer and constructor call such as `AdSize(320, 49)` has to follow.

The one real snag is AdMob. Its test already uses `com.google.android.gms.ads.AdSize` as `AdSize.LEADERBOARD`, so importing `size.AdSize` there would clash. I'll leave that import out and write `size.AdSize.MEDIUM` and `size.AdSize.LARGE` fully qualified, which seems clearer than an alias. Production AdMob and other network adapters probably hit the same clash and still need a look. The tests should still pin down behaviour that doesn't change: SMALL gives no media view, LARGE does, and the size-based settings keys stay as they are.